The GraphQL response adapters, including the one for getRewardsStatistic, are written against an in-house networking layer: its ResponseAdapter interface, its JsonReader2 reader, ExecutionContext, and helpers such as Adapters.nullable, ObjectResponseAdapter and toSingletonList. We want these adapters to plug into Apollo Kotlin (apollo3) directly, so the in-house layer no longer sits between the client and the generated-style adapters. Behaviour must not change. rewardsStatistic still reads as null when the key is missing, it is still written as a nullable nested object, and the written form still reads back through the same adapter.

Today RewardsStatisticQueryAdapter implements the in-house ResponseAdapter. fromJson takes a JsonReader2 and an ExecutionContext. It loops on selectName over a single-entry field list built with toSingletonList. Index 0 reads rewardsStatistic through Adapters.nullable wrapped around ObjectResponseAdapter(RewardPointsAdapter, false). toJson writes the "getRewardsStatistic" name and then uses the same nullable object stack. The trouble is not a bug in the logic. The types and helpers all belong to our own layer, and they need to become Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I mean to keep the shape of each adapter and only swap the types. Apollo's ObjectAdapter(inner, false) plays the role of ObjectResponseAdapter, and the nullable() extension replaces Adapters.nullable. fieldNames becomes a plain listOf. I prefer this to regenerating the adapters or rewriting the read loop, because mechanical substitution keeps the null-on-missing behaviour and the order of reading obvious. The parameter keeps the name customScalarAdapters, but its type changes from ExecutionContext to CustomScalarAdapters, so call sites that pass an ExecutionContext need edits. I keep fromJson and toJson on the same nullable stack so the round trip stays intact.

The other adapters in the package (LoginUsingOtp, RemoveGiftWrap, LabelAmount, Review and more) get the same treatment. Some also swap Adapters.stringAdapter for StringAdapter and the unclear b_2.z helper for missingField, which keeps the required-field checks. Whatever calls these adapters probably still passes ExecutionContext and needs a look. A test should feed JSON with getRewardsStatistic absent, set to null and set to an object, and check that rewardsStatistic comes back null, null and populated. It should also round-trip a value through toJson and then fromJson.